The code that loads background music into the video encoder copies a stream into a byte array with its own hand-written buffer loop, and the same loop appears elsewhere in the utilities. Reading a stream fully should live in one shared place.

Before parsing frames, VideoEncoder opens the music input, either a file or through the content resolver for musicUri. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and then looks for an ID3 header at the start of the data. AppUtils.readText has almost the same loop. I want one static helper in AppUtils that returns everything left in the stream. Both callers use it: readText builds its UTF-8 string from the result, and VideoEncoder assigns the result straight to data.

The helper leaves the stream open. The caller owns it, so VideoEncoder keeps its in.close() and readText keeps its try-with-resources. The loops differ: readText stops on -1, while VideoEncoder stops on anything not greater than zero. I keep the `> 0` form. With a non-empty buffer, a read under the InputStream contract returns either -1 or at least one byte, so both forms should behave the same. A test should check that a stream longer than one buffer, an empty stream, and a text file all come back byte-for-byte.